The leave-now alarm test in ContractorAlarmsTest checks which service starts when the alarm fires. It reads the next started service, but a service that some earlier part of the run started can come first. The test should check only the lock-screen service that the alarm itself starts.

The test reads the trigger time of the leave-now alarm and checks how far it falls before the start against the drive time plus the 10-minute margin. It then calls LeaveNowAlarmReceiver.onReceive and takes getNextStartedService from the application shadow, expecting LockScreenService. That shadow keeps a queue of every service started so far. The first login screen of a run probably makes Play services start their Google sign-in service. When that happens, the test reads that entry instead of the lock-screen service, so the result depends on test order.

The simplest fix is to call clearStartedServices on the shadow right before onReceive. After that, the next started service can only come from the receiver. Skipping over entries until one matches would hide a wrong extra start. The assertion should stay strict: the first service the receiver starts must be LockScreenService.